When the ELM adapter sends back a truncated PID-support reply, such as "41 00 BE 1F", where the bitmap is cut short, the support decoder misbehaves instead of waiting for the full answer. A partial reply should be ignored so that PIDs are not marked supported from incomplete data. A test should cover this.

Today PidSupportThread finds the index just past the PID with findIndexOfResponse. It then takes responseSection.substring(i).substring(0, 8) and passes that to decodeAnswer. With "41 00 BE 1F", only four hex digits follow the PID, so the second substring asks for more characters than exist. That probably throws instead of being skipped, and the rest of the bitmap simply hasn't arrived yet. The simplest fix is a length guard: decode only when responseSection.length() >= i + 8. Otherwise do nothing, the same way other unusable answers are already ignored there. I prefer this to padding the bitmap with zeros or decoding whatever digits are present. Either of those would write support flags from an incomplete bitmap.

The test feeds onRespond on a new PidSupportThread("01", "00") with "41 00 BE 1F". It then asserts that PID "01"/"04" in ELMApplication.getModel() is still unsupported. The call must also return without throwing.